The OneStore billing code reports success by passing a bare 0 to ErrorFactory.createError for setup, login, purchase queries and product-detail queries. The literal hides meaning and could drift from what callers check as success. Success results should use the library's shared success code.

In OneStoreBillingService, the success branches build their IapResult with ErrorFactory.createError(0, ...). The setup callback, the login callback and the query-purchases callback on the UI thread all do this. QueryProductDetailsFlow.notifySuccess does the same. A reader has to know that 0 means success, and nothing ties that 0 to whatever callers compare against. I'll switch each of these to IapResult.SUCCESS_CODE. The messages stay as they are.

This is a readability and consistency change. Behaviour should only stay identical if SUCCESS_CODE is 0, so I still need to check its value on IapResult. If it were anything else, consumers comparing against 0 would break. I'll also search the rest of the project for other createError(0, ...) calls so no success path is left with the raw literal. A test could assert that each success callback's result code equals IapResult.SUCCESS_CODE and that the result reports success.